The card-query path uses a different name for each parameter at every layer. The use case, the repository interface, its implementation and both data stores disagree, and the repository implementation's names (progressRating, cardPack, caretInfo…) say nothing about what the values mean. This makes it easy to pass arguments in the wrong position. The parameters should carry one consistent, meaningful set of names from the use case down to the stores.

Today GetPrivateCardUseCase takes isPrivate, onlyPrivate, cardTypes, loadTags, loadMentions, tabName, subTabName and lastAccessAt. UserRepository then calls the same slots flag, filterByType, tagTypes, pack, expirationDate, searchQuery, orderBy and since. UserDataRepository uses progressRating, discoverFilterDisabled, cardPack, nuggetQueryEnabled, autoEnabled, cardTemplate, delimiter and caretInfo. The stores use cardQueryEnabled, selectedTopicTags, tagQueriesEnabled, insightQuery, sortBy, type and caretInfo. Because everything is positional, only the order keeps the values straight. In the repository, the first boolean goes to chooseStoreForQuery together with the two strings, and the rest are forwarded to the store. The use case's names are the closest to describing intent, so I adopt them everywhere. The first boolean becomes skipCache, since it only decides which store is chosen, and the list becomes contentTypes.

This is a rename only. Argument order and the routing stay the same: chooseStoreForQuery still gets the first boolean plus tabName and subTabName, the cloud store still sends query, limit, offset, the flags and lastAccessAt, and the database store still keys on tabName and subTabName. The comments that mention sortBy and type need updating too. I'll check any other callers of getCardsByQuery. A test should confirm that each value passed to the use case reaches the same store argument it reached before.